If someone backs out of the splash screen before its delay finishes, the app still opens the main screen a few seconds later, so it comes back unasked after they left. Leaving the splash early should cancel the pending launch, so that nothing starts afterwards.

The splash probably posts a delayed runnable on the main looper that starts the next activity when it fires. Nothing removes that runnable when the activity goes away. So pressing back and destroying the splash still leaves the callback queued, and it calls startActivity from a dead activity. The fix is to drop the pending callback when the splash is left, probably in onDestroy or onStop and not only in onBackPressed. Tying it to the lifecycle covers every way out, including the system finishing the activity, rather than only the back key. SplashActivity needs a look to see exactly how the delay is posted so that the same Handler and Runnable can be removed.

The test builds the splash with setup() and calls onBackPressed. It then pauses, stops and destroys the activity. Next it idles the main looper for 4 seconds, which is probably longer than the splash delay. Last, it asserts that getNextStartedActivity returns null. That pins down the key point: no start can leak out after the activity is gone. The existing app-start test still covers the normal path, where the splash runs its full delay and hands off to the main screen.